The order center mapper is out of step with code it depends on. The order payload models are being reorganized into one family of payload data types, which the payload adapter reads according to each order's card type. The date helpers it calls now live as extension functions in the app's UI extensions package. The icon property on the category model is being respelled to the usual "inactive" casing. The mapper needs to build against all of this while behaving exactly as before: the same date strings per locale, the same card fields, and the same items dropped.

Today the mapper formats the order date in two ways. When the saved locale is the Jalali one, it builds a two-digit hour and minute from the calendar receiver and appends the Iranian date. It gets that date by passing the receiver to a top-level getJalaliCalendar. For every other locale it passes the receiver and the fixed "HH:mm - yyyy/MM/dd" pattern to a top-level getDateWithPattern. The item mapping checks the payload's class with a when over OrderPayloadTypeOne and OrderPayloadTypeTwo. Type one fills source address, destination address and order id. Type two fills address and title. Any item whose payload is missing or of another class is dropped. The category mapping copies inactiveIcon into a property spelled inActiveIcon.

The cause is renaming elsewhere, not a logic fault. The payload types now form a hierarchy under an open OrderPayloadData base. Its subclasses are OrderPayloadDataOne, which carries the serialized fields order_id, source_address and destination_address, and OrderPayloadDataTwo, which carries order_id, address and title. The date helpers are now extensions, so I call them on the receiver instead of passing it in. I could keep type aliases or wrappers under the old names, but that leaves two vocabularies for the same thing. Updating the call sites is cleaner.

There are a few edge cases to check. The extension's receiver type has to match what the mapper holds: the hour and minute code reads from a Calendar, so I need to confirm the extensions accept one. The when still has to send a null payload, or any payload outside the two subclasses, to the dropping branch. The category model's property rename probably touches other readers of that field, and those still need a look.

Tests should pin down the behavior that has to survive. A type-one payload should give a card-type-one item with its three fields set. A type-two payload should give address and title. A null payload should drop the item. Under the Jalali locale the date should be zero-padded 24-hour time, a hyphen, then the Iranian date. Other locales should get the fixed pattern. The category's inactive icon should carry through unchanged.